The list item composables name their parameters inconsistently. AutoCompleteEventListItem takes text and description, OptionListItem takes leadingComposable, trailingComposable and title, and AutoCompleteEventListItem also exposes an isHighlighted flag. Callers have to remember a different vocabulary for each component. The parameter names should be unified across these list items so the public API reads consistently. The sample and preview usages in this file need to keep compiling against the updated signatures.

This object builds sample list-item content. It calls AutoCompleteEventListItem twice with text, description and onClick, and one of those calls also passes isHighlighted = true. It calls OptionListItem twice, in each case with a chevron icon in the leading slot, a person or payment-method icon in the trailing slot, the title "Account", and a 16.dp padding modifier. The component signatures themselves live elsewhere and are being renamed there. After that rename, text becomes titleText and description becomes dateAndTime. On OptionListItem, leadingComposable and trailingComposable become leadingContent and trailingContent, and title becomes titleText. The highlighted flag probably goes away from AutoCompleteEventListItem, so the second call has to drop it and is left identical to the first apart from its comment.

I am renaming at the call sites rather than keeping deprecated aliases. These calls are internal, and renaming keeps a single vocabulary across the library. The comment above the second item still describes "specific properties", which is now a little stale. It is harmless, but I may reword it. The values stay exactly as they are, including the deliberately reversed leading and trailing slots and the padding. That way the rendered previews should not change beyond the loss of the highlight state. I still need to search the project for other callers of the old names and of isHighlighted. Any screenshot or preview test should confirm that both event items now render the same and that the option rows still look as they did.